The invite/recommend screen test only covers removing a chip and then sending to the contacts that are left. It never checks that tapping the add button opens the contact picker with the numbers already chosen. It also never checks that contacts returned from the picker become chips and get SMS invites. Extend the test so this add-contacts path is covered from picking all the way to sending.

The current InviteTest flow removes one chip, which leaves one chip. It then clicks btnRecommend, waits for an SMS to 13900000032, and checks that the earn record for "3001" holds only that number as an invite. The button btnAddReocm, whose name looks misspelled but is the existing id, is never exercised. Nothing verifies what gets passed to the picker or how its result is merged back into the chips. I want to click btnAddReocm and take the next started-for-result intent from the shadow activity. Its "contactNums" string-array-list extra should hold just the current chip, 13900000032.

Next I feed back a RESULT_OK intent whose "contactNames" and "contactNums" lists are 13900000032 and 13900000033. The already-present number should not be duplicated, so the chip count should be exactly 2. This pins down de-duplication as well as adding. Using the same list for names and numbers is fine for the test. After sending, the last SMS should go to 13900000033. The invites key set should be "[13900000032, 13900000033]", which probably depends on the send order and the map keeping insertion order. The chips should be empty afterwards. I need to add imports for ArrayList and Arrays. Activity and Intent are presumably imported already.